Java callers of ResultUtils have no way to remove several elements from a set at once, or to add a single key-value pair to a map, without calling Kotlin's SetsKt and MapsKt directly. These two operations should exist alongside the existing set and map helpers, with the same order-preserving, returns-a-new-collection behaviour.

ResultUtils already wraps Kotlin's collection extensions as static Java methods. There is a minus for a set and one element that delegates to SetsKt.minus, and a plus for a set and an iterable that delegates to SetsKt.plus. The matching bulk minus is missing, and so is a map plus for a single Pair. Callers that build maps from pairs, which the new Pairs.pairOf helper exists to serve, still have to reach into MapsKt themselves. I add one thin static per gap, delegating to SetsKt.minus(set, elements) and MapsKt.plus(map, pair). Delegating, rather than building a LinkedHashSet or LinkedHashMap by hand, keeps Kotlin's ordering and overwrite semantics exactly, and matches how the neighbouring wrappers are written.

The overloads need care. The new minus takes an Iterable, and the existing one takes a single element. A set passed as the argument could bind to either, so I should check that existing call sites still resolve the way they did. Tests should pin down several things. Minus keeps the original order and ignores elements that are not present. Map plus returns a new map in which the pair's value replaces an existing key's value. The input collections are not modified.